Two problems show up when property data and building data are downloaded. If fetching the property list fails with an exception, BLE listening that was paused for the request is never restarted, so the device silently stops scanning. Separately, concurrent downloads for the same property can race on the shared per-property lock table. Two callers may end up with different lock objects, or a completion signal may go to the wrong waiter or to none, leaving a download waiting or returning early. BLE should always resume, and each download should be reliably woken by its own completion.

Right now the property-list fetch stops BLE listening through stopBleListeningIfActive, calls propertyListSync.fetchPropertyList, and only afterwards calls wirelessCallback.startListeningBle. If the fetch throws, that restart line is skipped and the radio stays off for BLE. The fix is to put the restart in a finally block around the fetch. The condition stays the same: restart only if BLE was listening before and wirelessCallback is non-null. The empty-map handling after the fetch is left as it is.

The lock problem comes from how the property and building download paths handle this.dataLocks. Each one does a get, and if that returns null it creates a DataLocks and puts it in the map. Nothing guards this check-then-act. The map is probably a plain one not built for concurrent access. Two threads asking for the same propertyId can each create their own DataLocks, and one overwrites the other. Step 4 also removes the entry with no guard. Worse, each callback's release() looks the lock up again with this.dataLocks.get(propertyId) at completion time. By then the entry may be gone, so release sees null and signals nobody, or it may have been replaced by a newer request's DataLocks, so it wakes the wrong waiter.

My plan has two parts. First, I make get-or-create and remove atomic by synchronizing on the map object itself. Second, I capture the DataLocks the caller actually got in a final local, and have release() use that captured object instead of looking it up again. Switching the field to a concurrent map with computeIfAbsent is also possible, but it changes the field's type. Any other code touching dataLocks would then need checking, whereas synchronizing at these few sites stays local. I still need to look for any other access to the map in the class and guard it the same way.

The captured reference cannot be null, so the null check in release() becomes redundant. I leave it in place because it is harmless. The building path's release() is noted as not catching exceptions inside the callback, and I am not changing that here. Both the building path and the property path need the same treatment, since they are written the same way.

Tests should cover three things. When fetchPropertyList throws, startListeningBle is still called, but only if BLE had been listening. Two concurrent downloads for the same propertyId end up on one lock object. A release that fires after the map entry is removed, or after a new entry replaces it, still signals its own waiter rather than being dropped or going to the newer request.